The CallSession constructor's parameter name `p2pEnbabled` is misspelled. The iLBC branch of the packet handler also keeps a local variable `lastMode` that nothing reads. Both make the call code harder to read and trigger unused-variable and typo warnings. Cleaning them up should leave behavior unchanged.

In the CallSession constructor, the last parameter is spelled `p2pEnbabled`, and it is assigned with `this.p2pEnabled = p2pEnbabled`. The field is spelled correctly, so the only fix is the parameter name and the one place it is read. Callers pass the argument by position, so the signature they compile against does not change. In the sequence-handling path, the `isAudioIlbc` branch stores `encodingMode` into `int lastMode` and then sets `encodingMode = 0`, but `lastMode` is never read before the branch ends. I am deleting it rather than wiring it into some mode-change check. Inventing new behavior is out of scope for a cleanup.

This fits a wider readability pass. Elsewhere, TAG constants drop `new String`, literal audio modes become named `AudioManager` constants, and misleading buffer parameter names get renamed. I am also leaving the stray `System.currentTimeMillis()` call in the constructor alone for now. No new test is needed beyond checking that construction still sets `p2pEnabled` from its argument and that iLBC packets still set `encodingMode` to 0.